This callback class still refers to several types and methods through short, unclear names such as t0_2, v3_2, yb.b0_2, yb.y0 and fb.i_2, with calls like j(), e(null) and y(...). That makes the paging load-state queueing, the deferred-completion handoff and the cancellation path hard to read and review, and it ties the code to aliases instead of the real paging, coroutines and Kotlin collections APIs. The class should use those real library types and their named methods directly, with no change in behaviour, so maintainers can follow and safely modify it.

Right now the class dispatches on a case tag. In one branch it casts `second` to yb.b0_2 and reads the value with j() before marking the completer done and handing the value to its future. In the cancellation branch it cancels a CancellationSignal and then calls e(null) on a yb.y0. In case 0 it takes a paging snapshot, reads its pending-request queue typed as fb.i_2, and appends new a_2 requests with y(...), while the per-load-type slots are typed t0_2[]. Behaviourally these are a coroutine Deferred read after completion, a Job cancelled with no cause, a Kotlin ArrayDeque with addLast, an array of LoadState.Error, and a PagingState, so I want the code to say exactly that.

I am swapping each cast and call for its named equivalent rather than wrapping the unclear types behind helper methods, because a wrapper would keep the confusing names alive in another place and add indirection without clarifying anything. Using Deferred.getCompleted, Job.cancel(null) and ArrayDeque.addLast keeps the same call shape, so the logic around them stays as is: when the state is 3 and the type is not refresh, the request is queued and `added` becomes false; when the state is 1 or the type is refresh, a refresh clears slot 0 and the request is queued only if its slot is null, otherwise `added` becomes false.

The main edge case is getCompleted, which throws if the Deferred is not complete or completed exceptionally; that branch is probably reached only on successful completion, but I still need to confirm the caller guarantees it. The retyping only compiles if other code agrees: the snapshot class b_2 must expose `c` as an ArrayDeque and `b` as LoadState.Error[], and a_2's constructor must accept a PagingState. Those definitions still need a look and may have to change alongside this.

A test should pin down the queueing rules: an append in state 3 is queued and reports not added, a refresh with no refresh request already pending clears slot 0 and gets queued, and a non-refresh request with an occupied slot is not queued. It should also check that a completed Deferred's value reaches the future and that cancellation cancels both the signal and the job.